The public field `counter` on GameCore is misleadingly named. It is not a counter. Its value modulo 10 selects whether the page stack (1) or the overlay stack (2) is drawn and handles key input, and PageStack resets it to 0 when a stack empties. Anyone reading paint or update code has to trace it to learn this. Rename it so the name says what it controls, with no change in behaviour.

Today GameCore holds a public int `counter`. The paint path checks `counter % 10 == 1` to call `overlay.paintPages` and `counter % 10 == 2` to call `overlay.paintOverlays`. `updateFrame` uses the same two tests to route input to `handlePageKeys` or `handleOverlayKeys` and then return early. PageStack writes `owner.counter = 0` in `popPage` and `popOverlay` when the relevant stack becomes empty, and also in `clearPages` and `clearOverlays`. Nothing in these paths increments it. It works as a mode selector, and the name `counter` hides that. I rename it to `overlayMode`, which matches how both classes use it.

This is a pure rename. Every read and write keeps its exact expression, so the modulo tests and the reset-to-zero semantics are unchanged. That includes the quirk that emptying one stack zeroes the mode without checking the other. I also update the comments in GameCore and PageStack that mention the field by name, so the docs stay in sync.

I considered introducing named constants for 1 and 2, or an enum-like accessor. That would widen the change beyond naming, so I leave it for later. Because the field is public, I still need to search the rest of the project for any other place that assigns it, probably where a page or overlay is pushed, and rename those too or the build breaks. A test should confirm that paint and key dispatch still choose pages at mode 1 and overlays at mode 2, and that popping the last element resets the mode to 0.